Now that InitDataHolder's app configuration is reached as a property rather than through a getter method, the pay-type list request builders still call `InitDataHolder.getAppConfig()`. They should read the app configuration in the current way while keeping the adCode and cityCode fallback behaviour exactly as it is, so the request helper stays consistent with the holder and keeps compiling.

The pay-type list request helper fills `adCode` and `cityCode` from the location info in InitDataHolder's app configuration. In the first builder, a blank or null `adCode` or `cityCode` falls back to `locationInfo` from the config, and then to an empty string when that is missing. A caller-supplied non-blank value is used as-is. The `NewPayTypeListRequest` builder copies both values straight from the location info, with no fallback, so they can be null. Every one of these reads goes through `getAppConfig()`. Since InitDataHolder now exposes `appConfig` as a property, probably a Kotlin property replacing a Java-style getter, these calls need to follow.

I'm switching each call site to the property access and leaving the null-safe chain, the `?: ""` elvis and the `isNullOrBlank()` checks exactly as they are. Request contents shouldn't change at all. Keeping a `getAppConfig()` shim would avoid touching callers, but it would leave two ways to read the same state, so I'd rather update the usages. Other callers of the old getter elsewhere in the project still need a look. A test should pin down three cases: blank codes fall back to the location values, a missing config yields "" in the first builder, and the new-request builder passes through null.